Registering the common atoms into more than one module registry seems to leave the shared IndexedLookupAtom with a wrong parameter list, probably repeated smoothing entries. Its parameters should stay exactly the smoothing parameter however many registries it joins.

IndexedLookupAtom is a singleton (INSTANCE), so any parameter wiring done during CommonAtoms.register probably runs again on every call and appends to the same list. The current test only checks that getParameters() contains getSmoothingParam(), which still passes if the parameter appears twice or alongside leftovers. Re-registering into the same registry is already checked, since the module list must match the earlier snapshot and core must still hold 976 entries. Registering into a brand-new registry is not covered, and that is where shared singleton state would leak.

I want the parameter list to be fixed once per atom, not rebuilt per registry. Deduplicating on each call would hide the problem rather than remove it. The test should register into the original registry, then into a new ModuleRegistry, and assert equality with a one-element list holding the smoothing parameter, not mere containment.